The option lists used by the survey form screens have opaque names like optionList26 and optionList27, or screen-local constants. From the binding site you cannot tell which list feeds which field. The lists should have descriptive names, such as plan shape and profile shape for the landslide form, so they can be maintained without guessing.

In the landslide form, the flatForm and secForm fields are bound through DialogUtils.bindOptionFieldSimple to optionList26 and optionList27, and nothing at the call site says what those lists hold. The other forms have the same problem: optionList88 through optionList98 in the potential soil and landslide screens, and upper-case per-screen constants elsewhere. I'm giving the shared lists descriptive names by meaning: planShapeOptions for the plan-form field and profileShapeOptions for the section-form field. The aim is to rename only, so the binding calls, the callbacks applyFlatForm and applySecForm, and the options offered should all stay as they are.

Wherever the lists are declared, they have to be renamed to match. Every screen that references the old names needs updating, or it won't compile. A test should check that each field still offers the same option list as before. It should also check that the stability and criteria lists stay index-aligned, because description autofill looks up the chosen option's position.